The drag screen has nothing to show: its three image fields carry no view ids, so they are never bound to the layout. Saving an image also names the file wrongly, or throws, when the URL's query string contains a "/" or a second "?". Both should work.

Each @BindView on photoImg, saveImg and editImg has no id, so the fields are never tied to their views. I give them R.id.photoImg, R.id.m_save and R.id.m_edit. Those are the ids the binding class already looks up, so each field gets the view it names. Other activities, such as FeedbackActivity and ColorDetailActivity, have the same empty annotations and need the same treatment. The binding class probably also needs an unbind that clears the three fields.

In saveImage, the start of the filename is the last "/" in the whole URL and the end is the last "?". If the query contains a "/", the start lands after the end and substring throws. If there are two "?", the name keeps part of the query. I'll end the name at the first "?" and search backward from there for the "/". A URL with no "/" before that point still starts at index 0.

A test should pin down that "…/a/b.jpg?p=c/d" and "…/b.jpg?x?y" both give "b.jpg", and that a URL with no query still gives the last segment.